The lookup that maps each plan instance to the timestamps of its diary activities gives wrong results. Activities from other users, deleted activities and activities with no plan instance can all leak into the result under a missing plan instance id. The first matching row is also silently lost. The diary should show, per plan instance, only the current user's non-deleted activities. It should also include every matching row.

Right now the query appends `joinAndClause` and then chains the user, deleted and `pi._id > 0` conditions with `.and(...)`, so they become part of the LEFT JOIN's ON condition. On a left join that does not remove rows from `actinst`. An activity that fails any of those checks still comes back, just with a NULL plan instance. Grouping by `day, pi._id` then produces NULL-keyed rows, and the mapper reads `local_plan_instance_id` from them and files their timestamps under whatever value a NULL becomes, probably 0. The fix is to start those filters with `.where(...)` so they run after the join and actually drop rows, and to update the comment above the query, which currently describes the filters as part of the join. I keep the left join rather than switching to an inner join, because `joinAndClause` is built elsewhere in this method and `pi._id > 0` in the WHERE gives the same effect.

The second problem is in `fromCursor`. It loops with `while (cursor.moveToNext())`, but the cursor arrives already on its first row, so that row is skipped. A do/while reads the current row first. I need to confirm that the mapper only calls `fromCursor` when there is at least one row, because on an empty cursor a do/while would read an invalid position. A test should set up two users, a deleted activity and an activity with no plan instance, then check that only the current user's live, planned activities appear. It should also check that a single-row result is not dropped.